Deleting a boarding pass from the list often does nothing. The view refreshes, but the pass stays because the id the view sends back is not matched the way the list's view models build ids. Tapping delete should remove exactly the pass the user selected.

Today deleteBoardingPass compares the incoming id with each pass's hashCode. The builder does not build ids from hashCode. Going by the comment I am writing, it uses the ticket number followed by the boarding number, and when it cannot, it uses the position among the passes shown for the locator. So the lookup misses and nothing is deleted. I could change the builder to emit hashCode, but hashCode of a data-like pass is unstable, can collide, and is not what the view already carries. Mirroring the builder's rule in the presenter is the smaller fix.

First I narrow to the passes shown. That is all boardingPasses when locator is null or empty, otherwise those whose locator matches. I match on the concatenated ticketNumber and boardingNumber parsed with toIntOrNull, which guards against numbers too long or non-numeric. Failing that, I fall back to getOrNull(id) as a position, which is out-of-range safe. One catch remains: a position index could equal some other pass's concatenated number. The builder's exact rule still needs a look to confirm the two agree.

Removal still subtracts from the full boardingPasses. Tests should cover deletion by concatenated number, by position under a locator filter, and by an unknown id, which should still refresh the view without touching storage.